The public progress-sync entry point on ProgressManager is named as if it only loads unsynced progress. In fact it uploads pending local records and then fetches server state. The misleading name invites misuse by callers such as DataSyncManager, so it should describe the full sync behaviour.

Right now loadUnsyncedProgresses logs "BPM updateProgresses()" and builds a Single that gathers local ProgressRecords. Per its javadoc, it uploads pending records first, and that upload fetches the server state afterwards; with nothing pending, it fetches directly. The name "load" only describes reading local unsynced rows, not the round trip. A reader of DataSyncManager.startUpload, whose doc says it uploads progress and then takes the user's progress from the server, can't tell that from the call. Renaming it to syncUnsyncedProgresses keeps the behaviour identical and makes the intent plain. I'm not splitting the method into separate upload and fetch calls, because the ordering logic belongs inside it.

The rename also has to reach the failure-handler comment in the upload path. That comment explains that records are stored as unsynced (0) only when there's no network, so the next sync retries them. The call in DataSyncManager.startUpload must change too. Any other callers still need a search. The old log text stays unchanged. No behaviour changes, so a compile check plus a test that startUpload still triggers the upload-then-fetch path is enough.